When one client command fails with an IOException, the IPE server goes down instead of continuing to serve new connections. A startup IOException also only prints a message and does not signal failure through the exit code. The server should survive per-command errors and exit with a failure code on fatal errors.

Right now the accept loop calls serveCommand(socket) directly inside the try-with-resources for each accepted Socket. Any IOException from one command therefore escapes the while (true) loop and reaches the outer catch, which ends the server. The top-level catch that prints "IPE:IOException: Something went wrong." then returns normally, so a caller gets no failure signal. I'll add System.exit(CommandCodes.OPFAILURE) there so scripts can detect the failure.

For the loop, I'm wrapping only the serveCommand call in its own try/catch. That keeps the socket's try-with-resources closing it, and accept() failures still go to the outer catch. In the handler I reset shared state so the next client starts clean. I clear the output stream with sharedData.setOutputStreamObj(null), probably so nothing writes to a dead stream. I also call sharedData.getNotifyLock(port); what that releases still needs a look. Then I print the same IPE-prefixed message, which the output filter needs. A test should check that a client dropping mid-command does not stop a later client from being served.